The equality checks and null checks in this code call unclear helpers such as `F1.j_2.a`, `F1.j_2.e` and `intrinsics.Checks`. Someone reading the code cannot tell what those calls do. I want them to use the standard Kotlin runtime intrinsics directly, so that the composer key checks and data-class equality are clear and stay consistent across the project.

In this file, both the column key check and the row key check decide whether to call `F1.h_2.q`. Each one tests `composer.M` or the negation of `F1.j_2.a(composer.L(), key)`. From how it is used, `F1.j_2.a` is probably a null-tolerant equality helper. Its name hides that meaning.

I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the canonical helper and probably has the same semantics: null-safe, and deferring to `equals`. I use the fully qualified name because the file already writes `F1.j_2.a` inline without an import, so I match that style.

The same substitution has to happen elsewhere: in `PairClaimed`, `PairSession` and `PollPairCoroutine` for `a`, and for `e` and `d` wherever they are used as `checkNotNullParameter` and `checkNotNullExpressionValue`. The `intrinsics.Checks` users in `BorderedBox` and `ActionScreen` need the same treatment.

Before I rely on the swap, I still need to confirm in `F1.j_2` that `a` really matches `areEqual`, including the case where both arguments are null. A test should check two things. First, the key is written again only when the composer is inserting or when the remembered value differs from the key. Second, equal key values skip the write.